The data-provider classes, including the forum topic loader, still log through the old v1 logging helper in sense.support.v1.Tools. The rest of the codebase is moving its utilities to the v2 util package under com.gallevio.sensesupport_android_v2. Until every caller is moved, the project depends on two logging helpers. Any logging behaviour set up in one helper does not reach code that calls the other. All logging in this class should go through the shared v2 logger. The messages logged, including the masking of UserPass in URLs, should stay exactly as they are.

Right now ForumTopicData imports MyLog from sense.support.v1.Tools and calls MyLog.e("url", ...) in several request paths. Three paths run RunPost and log the request URL, each with a cache-miss branch and a non-cache branch. Two of them pass the URL through replaceAll("UserPass=[^&]*", "UserPass=***") before logging, so the password never reaches the log. The create path builds its URL from Site.getSiteUrl() and logs it before posting.

The underlying need is consolidation. Other classes touched in the same sweep, including EmotionUtils, ClientInstallLogData, ActivityUserData, PicSliderData, StartGen and AppAutoUpdateV2, are switching to com.gallevio.sensesupport_android_v2.util.LogUtil. StartGen also moves from ToastObject to ToastUtil. I could leave MyLog in place and have it forward to LogUtil, which would shrink the change. That keeps an extra indirection alive, though, and the v1 class would still have to be removed later. Since LogUtil.e is called here with the same two arguments, tag and message, as MyLog.e, rewriting the call sites directly is simple. I will swap the import and rename each call, leaving everything else as it is.

The thing to watch is the masking. The replaceAll expressions have to stay exactly as they are, so each password-bearing URL must still be masked before it goes to LogUtil.e. The tag "url" stays the same so anyone filtering logs by tag sees no difference. I should check that LogUtil.e has a (String, String) signature. I should also check whether it applies its own debug-build gating, because if MyLog suppressed output in release builds and LogUtil does not, logs would become more verbose. After the sweep I will search the codebase for any remaining MyLog references before deciding whether the v1 class can go.

For tests, I want to pin down that the logged URL for the user-specific requests contains "UserPass=***" and never the raw value. That works with a LogUtil that can be captured, or by asserting on the masked string. I also want a compile-level check that no class still imports sense.support.v1.Tools.MyLog.